On the recharge (wallet) screen, pulling down to refresh while the server refuses the balance request (a non-zero code such as "Server busy") leaves the refresh spinner turning forever. The indicator should stop once the server answers, whatever the code, so the user is never stuck with an endless spinner and can pull again.

In ChargeActivity, the callback for the balance request (User.getWithdraw) calls mRefreshLayout.refreshComplete() only inside the branch for code 0. It comes after the try/catch, so a parse failure still stops the spinner. But when the server answers with any other code, the branch is skipped and the SmoothRefreshLayout stays refreshing. The fix is to move refreshComplete() out of the code check so it runs at the end of every answer. I considered adding a separate call in an else branch, but one call after the check is simpler and covers every code. A transport failure may go through a different callback, and that still needs a look.

The test logs in, opens the charge screen, and waits for the first getWithdraw to be answered. It then counts the requests so far and makes the server fail the next one with code 1001. It triggers autoRefresh() and asserts that it starts. It waits for a new request to be answered and then for isRefreshing() to turn false. That pins down a refused balance, not just a missing one.